The LiveCoroutineTask dispatcher's case 11 casts its receiver and argument to the unclear types `gd1` and `ul0` from `app.tv`. This makes that branch hard to read and ties it to opaque helpers. It should work directly with standard kotlinx coroutines flows, keeping the same collect behavior.

In LiveCoroutineTask, case 11 casts `receiver` to `gd1` and `argument` to `ul0`, then returns `owner.collect(...)`. What these names mean is unclear. From the shape of the call, though, `gd1` probably acts as a Flow and `ul0` as a FlowCollector. I want the branch to say that outright by casting to `Flow<Any?>` and `FlowCollector<Any?>` from kotlinx.coroutines.flow, and I'll drop the two `app.tv` imports from this file. Writing a thin wrapper around the old types would keep the confusion alive, so I'm replacing them instead.

Because of type erasure, the casts are unchecked and only Flow and FlowCollector themselves are verified at runtime. The callers that feed case 11 still need a look to confirm they pass real Flow and FlowCollector instances and not `gd1`/`ul0` objects that fail to implement those interfaces. If any do, the cast would now throw ClassCastException. Other uses of `gd1`/`ul0` elsewhere probably need the same treatment. A test should run case 11 with a simple flow and collector and check that every emitted value reaches the collector.